The tap-handling code in Level, along with a few other spots, uses throwaway names like `temp`, `mt`, `whatever` and a misleading `m`-prefixed local. These hide what the values mean. The names should say what each value represents so the input logic reads clearly. Behavior must stay exactly the same.

In Level's screen-tap handling, a local boolean called `temp` is set to true when `mDragging` is on and `World.GetTotalDragDistancePixels()` is over 3, or when `mZooming` is on. After `mZooming` is cleared, the flag decides whether the tap is swallowed, unless it lands on the pause button, the forward button, a buy-bar tower, or the buy bar's trigger. The comment explains this, but the flag name tells a reader nothing. I'm renaming it `dragOrZoomEnded`, since that is exactly the condition it records. I'm not restructuring the if/else into a single expression, because the goal is naming only and the control flow should stay the same.

The same pass renames other weak locals and parameters: `mBadMooLogo` becomes `logo`, because the `m` prefix suggests a field; `mt` becomes `item`; and `whatever` becomes `flag` in `boolToInt`. Each is scoped to its own method, so no callers need to change. No new test is needed. The existing behavior of tap versus drag or zoom should come out identical.